Several string concatenations in the launcher's Frame class end with a redundant `+ ""`, and the Connection handler writes "GET NEWS" and "\n" as two literals joined with `+`. This is noise: it suggests a conversion is needed where none is, and it makes the strings harder to read. Tidy these expressions so each string is written plainly. The visible text, action commands and the request sent to the server must stay exactly the same.

In Frame, `append` passes `"&nbsp;" + text + ""` to `insertHTML`. Button setup sets action commands with `"NAV_" + index + ""`. The image-loading catch prints `"Error adding image: " + index + ""`, and the fallback in `actionPerformed` echoes `"Action: " + command + ""`. In every case the left operand is already a String literal, so the concatenation is a String whether or not the empty literal is there. The trailing `+ ""` is a leftover idiom for forcing string conversion and does nothing. I am dropping it. I am not switching to `String.valueOf` or `String.format`, which would be heavier than these expressions need. In Connection, `"GET NEWS" + "\n"` becomes the single literal `"GET NEWS\n"`, which writes the same characters to the channel.

Edge cases: if `text` or `command` is null, the result is still the literal "null" appended, exactly as before, because the empty string never changed that. The int `index` is still converted by the String on its left. A test should check that the action commands are still "NAV_" followed by the index, so that command matching keeps working. It should also check that appended news text and the channel write come out unchanged.